On the home screen, the auto-harvest button and the next-plot button are supposed to respond when a player taps them. The auto-harvest one matters most during its tutorial step, where only that button should let a touch through. Nothing currently checks that a real tap at these buttons' positions reaches them rather than the land or another layer drawn over them. A layout or hit-area regression could quietly break the auto-harvest tutorial or the map button without any test failing. We want coverage that confirms such taps land on the buttons and open their popups.

The existing HomeScreenTest cases mostly call methods or check children directly. That says nothing about routing. A button can exist and work and still never receive a touch, because the land, a tutorial overlay or a leftover popup sits on top of it in hit order. I need a helper that behaves like the stage does. It takes the actor's centre in stage coordinates and asserts that point lies inside the stage bounds. It asks the stage what `hit` returns there, fires touchDown and touchUp at that target, and returns the target. The test then asserts the target `isDescendantOf` the intended button. I could fire the event at the button directly instead, but that would skip exactly the thing I'm trying to pin down.

For the auto-harvest path I have to reach tutorial 6. I set the level to 8, unlock auto-harvest, set the tutorial fields and advance the TutorialManager, then step a frame. After the tap I expect tutorial 6 to be finished and the "autoHarvest" popup to have a parent. Then I hide it and tap `board.nextPlotButton`. The expected result is the "map" popup on the game stage, which I also hide.

Edge cases: earlier tests in the class may leave popups on the HUD, such as a level-up popup. Those would swallow the hit, so I first hide every BasePopup on the HUD, iterating over a copy since hiding may remove children. I reset the level to 1 at the end so later tests aren't affected. The tutorial fields I leave as they are, and whether that matters to other tests still needs a look. No production code should need changing unless these taps actually fail. If they fail, that's the bug.